The reward and interstitial ad helpers build their Yodo1MasAdEvent objects with bare integer codes: -1 for errors, 1001 for opened, 1002 for closed and 2001 for reward earned. What each number means lives only in a comment on the load-failure handler. Nothing in the event type ties the codes together. That makes it easy for one helper to drift from the other, and callers cannot tell what a code means without hunting for that comment. The codes should be defined once, in one place, and used by name wherever events are built.

Each callback in Yodo1MasRewardHelper builds a Yodo1MasAdEvent from a raw integer before it forwards the event to rewardListener. onRewardAdFailedToLoad and onRewardAdFailedToOpen pass -1 together with the error. onRewardAdOpened passes 1001, onRewardAdClosed passes 1002 and onRewardAdEarned passes 2001. The only explanation of these values is the comment in onRewardAdFailedToLoad. Yodo1MasInterstitialHelper repeats the same pattern with its own comment covering -1, 1001 and 1002. So the same meanings are written out in two places, and a typo in either would go unnoticed.

The fix is to give Yodo1MasAdEvent named constants: CODE_ERROR, CODE_OPENED, CODE_CLOSED and CODE_REWARD_EARNED. Both helpers then pass those names instead of literals. The values must stay exactly -1, 1001, 1002 and 2001, because listeners or anything reading event codes may already compare against the numbers. I also considered a private constant set in each helper, or an enum. The helper-local option keeps the duplication. An enum would change the constructor's parameter type and break anyone building events with ints. Public int constants on the event class keep the existing int-based constructor and put the definitions next to the type that carries them. With the names in place, the explanatory comments become redundant and can go.

The change to callback behaviour should be nil. The null checks on the listener stay as they are. So do the error argument on failure events and the delayed reload handling after failures and closes. The reward-earned callback still only forwards the event and triggers no reload. Since CODE_REWARD_EARNED is meaningful only for rewarded ads, the interstitial helper simply never uses it. Other event builders in the project, such as a banner helper or the core SDK, probably use the same literals as well. Those need a look so they can switch to the constants too.

A test should pin the constants' values, asserting -1, 1001, 1002 and 2001, so that renumbering one later fails loudly. Helper tests should also drive each callback with a mock listener and check that the delivered event carries the expected code and ad type, Reward or Interstitial. For the two failure paths, they should check that the error is passed through.